Getting the background video-data handler is unreliable. Concurrent first calls can start more than one background thread and return different handlers. The thread's wake-up notification can also fail and only get logged, so a caller may wait longer than it should. Every caller should receive one shared handler.

Right now getWorkThreadHandler checks mBackHandler == null without any lock, so two threads making the first call can both pass the check and each start a "video_data_bg_thread". The fallback thread then assigns mBackHandler and calls VideoDataORM.class.notifyAll() without owning that monitor. That call throws IllegalMonitorStateException, which the catch swallows and logs, so no waiter is ever woken. The waiting side probably sits elsewhere in this method on VideoDataORM.class, and that needs a look.

I'll make the method static synchronized. That lock is the VideoDataORM.class monitor, the same one the notify uses, so a static synchronized method fits better than a separate lock object. In the background thread, I'll do the mBackHandler assignment and the notifyAll inside synchronized (VideoDataORM.class), and keep Looper.loop() outside the lock. If the caller waits on the class, wait() releases the monitor so the thread can enter. If the caller does not wait, the thread simply blocks until the method returns. A test should call the method concurrently, check that every caller gets the same handler, and check that no monitor exception is logged.